The activities in this app are full of explicit casts on view lookups, such as (Button) findViewById(...) or (ImageView) dialogView.findViewById(...). They also open SharedPreferences with a bare 0 for the mode, and some places add a comment "0 - for private mode" to explain it. The casts are redundant with the generic lookup the support library now provides, and lint flags them. The magic 0 hides intent. I'd like these cleaned up across the activities, starting with the image capture screen. Runtime behaviour must stay exactly as it is.

In ImageActivity, every view lookup casts its result. The dialog buttons fetched from dialogView are cast to Button. The progress bar in the setup try block is cast to ProgressBar. daysstart, imagesave and imagesend are cast to Button. vehicle_no_image and the camera icon imageView47 are cast to ImageView, and the kitna lookups inside the click handler and the result handling do the same. Checkstorage opens four preference files, "PHONE", "Branch", "ID" and "JOBID", each with mode 0, and each call carries a comment explaining that 0 means private.

These casts add nothing. findViewById on an activity and on a View is generic on the API level and support library this project probably targets, so the compiler infers the target type from the assignment. The casts are just noise, and they draw redundant-cast warnings. The bare 0 works, but it is a magic number, which is why comments had to explain it. Context.MODE_PRIVATE is the same value and says what it means, so the comments can go.

I could write a small helper, or add a typed local wrapper per view. Dropping the casts needs no new code, though, and it matches how the other activities are being treated in the same pass: AlldayActivity, NoJobimageActivity and NojOBActivity get identical edits. A helper would also pull against the rest of the codebase. MODE_PRIVATE is reachable unqualified because the activity extends AppCompatActivity, so no import is needed.

One edge case is the local declarations. ImageView camera_increse, ImageView kitna and the final Buttons in the dialog keep their declared types, and inference works from those. For the fields, inference comes from each field's declared type. If a field were declared as a different type than the view the layout actually inflates, the old cast would have failed at runtime with a ClassCastException. The implicit cast fails the same way, so behaviour is unchanged. It is worth checking that the minSdk or appcompat version really exposes the generic findViewById everywhere. Otherwise the file won't compile, and that would show up immediately. The preferences keep their names, keys and default empty strings, so stored data is read exactly as before.

A test should confirm that this is purely a refactor. The activity inflates, and the camera icon, save and send buttons are found and wired. The confirmation dialog's two buttons still respond. Checkstorage reads back values previously written under "PHONE", "Branch", "ID" and "JOBID" in private mode. After this file, I'll continue the same sweep through the remaining activities. There I'll watch for lookups on other roots like view or dialogView, which must keep their receiver, and for SharedPreferences calls that use a different mode, which must not be swapped to MODE_PRIVATE without thought.